The messages list screen calls its paging, adapter, swipe-refresh and navigation libraries through unclear one-letter names: a raw `c.o.i` list type, `c()`, `G()`, `l()` and `androidx.navigation.fragment.a.a(...).s(...)`. These names do not match the public AndroidX API, so the screen is hard to read and probably will not build against the published libraries. The screen should use the proper public calls for these same operations, with a typed notification list. The empty-state, loading and navigation behaviour must not change. Making the code readable and buildable lets the messages module be maintained like the rest of the app.

Right now `MessagesFragment` passes notifications around as an untyped `c.o.i`. It asks the adapter for its size through `c()`, hands it new data through `G(...)`, checks the swipe-refresh state through `l()`, and navigates to message details through `androidx.navigation.fragment.a.a(this).s(action)`. Given how they are used, these are almost certainly the paging list type, `getItemCount()`, `submitList()`, `isRefreshing()`, and `findNavController(...).navigate(...)`. They are just spelled in a form the public libraries do not expose. Nothing is wrong with the logic. The problem is that the code cannot be read or checked against real signatures.

I will type the list parameter of `dispatchMessagesChanged` and `onMessagesChanged` as `PagedList<Notification>`. That matches the `Notification` import the file already has, and a typed list lets the compiler confirm that `submitList` gets what the adapter expects. For navigation I will use `FragmentKt.findNavController(this).navigate(action)`, which is the same form the sibling fragments are moving to for `navigateUp()`. I could wrap these calls in small local helpers instead, but that would only hide the unclear names, not fix them. Calling the public API directly is simpler and consistent across the module.

The control flow stays exactly as it is. `showEmptyState`, `showLoading` and `onMessagesChanged` keep their conditions and their raw visibility values `0` and `8`. Only the method names they call change. One subtle point is that `notifications.size()` is compared against zero while the adapter's item count is checked separately. I will keep both checks untouched, because `PagedList.size()` and the adapter count can differ briefly before `submitList` is applied. Callers of `dispatchMessagesChanged` probably pass a paged list from the view model's LiveData, and I still need to confirm that the observer's generic type lines up with the new signature. The same kind of cleanup is going into `MessageDetailsFragment`, `SelectCommunitiesFragment`, the injector and `ViewModelStoreProvider`, so the module should build as a whole.

A test should pin down three behaviours. First, an empty list with an empty adapter makes `emptyState` visible. Second, a non-empty list hides `emptyState` and reaches the adapter through `submitList`. Third, selecting a message navigates with the details action built from that message and its title.